The color constants in the shared color scheme carry names that don't match their values: the one called blue is orange, green is blue, and orange is green. This makes color code confusing to read and easy to get wrong. Names should match real colors without changing anything users see.

In ColorScheme, COLOR_BLUE holds 0xF5,0x7D,0x41 (orange), COLOR_GREEN holds 0x46,0x85,0xDB (blue), and COLOR_ORANGE holds 0x7B,0xCA,0x42 (green). I want each name to match its RGB value. I could swap the RGB values instead, but then every caller would quietly change its rendered color. Renaming the constants and fixing each reference keeps the screen exactly as it is. So every use must move in the same way: old BLUE becomes ORANGE, old GREEN becomes BLUE, old ORANGE becomes GREEN.

In StorageSize, that means MEMORY_USED, SPACE_USED and CPU_SYSTEM go to COLOR_BLUE, BATTERY_LEVEL to COLOR_GREEN, and BATTERY_LEVEL_USED and CPU_USER to COLOR_ORANGE. The default mode in InfoReport and the battery report mode in StorageMonitor need the same mapping. COLOR_GREY keeps its name and value. The free and idle cases need a check that they don't use a renamed constant. InfoReport has a comment that calls the default mode orange, but that value is green, so the comment needs a look. A test should confirm that each CacheEntry and each report mode still resolves to the same RGB integer as before.